When the last remaining car-care quote disappears on the server and the quotes list refreshes, the stale row stays on screen and the "no result" message never appears. After a refresh that returns nothing, the list should be empty and show the no-result text.

In CarCareQuotesListFragment's onSuccess, the adapter is cleared for page 0 only inside the branch that runs when result.result is non-empty. An empty or null first page therefore skips the clear. The old rows survive, getItemCount() stays above zero, and the no-result view never shows. The comment there even states the behaviour: an empty result keeps existing rows. That is right for a later page but wrong for page 0, which is meant to replace the whole list. The fix is to move the page == 0 clear ahead of the emptiness check, so a first page always resets the adapter. addAll still runs only when there is data, and the existing zero-count check then shows the no-result text. Later pages keep appending and never clear.

The test should add one quote and wait until the list has one row. It then removes that quote from the backend store and posts a QuotationSuccessEvent, which probably triggers the page-0 reload. It should assert that tvNoResult becomes visible and the adapter count is 0.